In TextEditorViewModel's init loader, the local name `doc` holds the whole loaded result, so every field read comes out as `doc.doc.*`, which is confusing to read and easy to misread. Rename the local so the loader is clear, with behaviour left unchanged.

The init block launches a coroutine that calls NotesApp.repo.loadTextDocument(noteId). It copies meta and the title from the result's meta, and pageSize, template and templateColor from its inner doc. It then clears pages and refills them, falling back to a single empty string when the stored list is empty, and finally clears loading. The trouble is only the name: the result is called `doc` and the inner document is also `doc`, so we get `doc.doc.pages` and `doc.meta.title`. That makes it hard to tell which level a line is touching. I'll rename the local to `loaded`, which describes what it is, and leave the repository's `doc` property as it is, because renaming that would probably reach other callers.

This is a pure rename inside one lambda with no other references. The empty-pages fallback, the order of assignments and the loading flag all stay the same. No new test is needed. Any existing tests that load a note and check its title, page size and pages, including the empty-pages case, should still pass.